In RegisterPersonActivity, some local names mislead the reader. When the device string for registration is built, the variable called "model" holds the phone's brand and the one called "name" holds its model. The JSON response in the reward-money callback sits in a variable named just "j". Anyone reading or debugging the registration flow can misread what gets sent to the server. The names should say what the variables hold. Behaviour must stay exactly the same: the device description still reads brand, a space, then model.

The registration click handler appears twice in this activity, once in the click switch and once in a second handler further down. Both build a device description from android.os.Build.BRAND and android.os.Build.MODEL and pass it to register. The brand goes into a local named model and the model into a local named name. So the expression model + " " + name looks like "model name" but really produces "brand model". The values and their order are right. Only the labels are wrong, and that invites someone to "fix" the order the wrong way.

I'll rename the locals to brand and model and keep the concatenation as brand + " " + model, so the string passed to register is unchanged. I'll update both handlers the same way so they stay consistent. One could inline the Build fields directly into the call, but named locals read more clearly next to a long argument list. In the success callback that parses the money field, I'll rename j to jsonObject. The getDouble("money") call, the assignment to rewardMoney and the JSONException handling stay as they are. This matches the naming cleanup going on in the related resume and wallet screens, where callback parameters and fields get names that say what they hold.

These are purely local renames inside method scope. Nothing outside this file can depend on them, and there is no risk of clashing with fields as long as nothing else in those blocks is already called brand or jsonObject, which I'll check. There is no behaviour to test beyond confirming the device string sent at registration is still BRAND, a space, then MODEL, and that the reward amount still parses from "money".